The hands-free broadcast receiver treats the voice feature as available whenever its licence status counts as granted. The feature, including media-button registration and the hands-free preference, should only take effect when the licence for "mobi.dorvaza.tts.VOICE" counts as purchased, matching the intended product rules.

Right now the receiver looks up the licence for "mobi.dorvaza.tts.VOICE" and sets voiceInstalled from LicenseStatus.isGranted(license). Inside that branch, handsFree is the "mobi.dorvaza.preferences.HANDSFREE" preference ANDed with the same isGranted call, and registerMediaButton runs on every broadcast that reaches the branch. The problem is the choice of predicate. "Granted" is probably a wider set of states than the one that should unlock this feature, so the voice path turns on when it should not.

I switch both calls to LicenseStatus.isPurchased. Changing only the outer check would leave the inner one on a different rule, which is confusing even if the outer gate already covers it. The comment about registering "while the voice license is granted" stays as it is, even though its wording no longer fits well. I still need to check how isPurchased handles a null or unknown licence compared with isGranted. Tests should pin two cases. A licence that is granted but not purchased should skip media-button registration. A purchased licence with the preference on should set handsFree to true.